The app-config getters that this screen reads have names that say nothing about what they return. That makes the privacy-consent logic hard to review: whether the checkbox must be ticked, and whether opening the privacy policy or user agreement records that it was read. The calls should read clearly by meaning, and behaviour should stay the same.

This activity reads two config flags through `AccountProvider.getInstance().getAppConfig()`. In `onCreate`-style setup, `ᴅ()` fills `mustAgreeProtocol` right after `privacyCheckBox` is set unchecked. In both `openPrivacyPolicy` and `openUserAgreement`, `ጁ()` decides whether a boolean is written through `PreferenceStore.writeBoolean` under a decoded key. Nothing in those names says what they mean. So I am moving this screen onto descriptive accessors: `isPrivacyCheckRequired()` for the first and `isRecordAgreementRead()` for the second. The surrounding logic stays as it is, including the `getScale` call and the preference write.

This only works if the config class exposes these names and they return what the old ones did. I still need to check that in the config class. Other callers are moving at the same time: `WebNavigator` to `getAppName()`/`getAppId()`, and the reward dialogs that compare against the app id. Those have to compile against the same accessors, and any caller left on an old name will break the build. A test should pin down that `mustAgreeProtocol` follows the config flag. It should also check that opening either page writes the preference only when the record-read flag is true.